When adding circle admins fails for some users, those rejected users are marked filtered but stay selected and stay counted. The selection count is then wrong, and the max-selection limit may block picks that should be allowed. Rejected users should be deselected and no longer counted.

In the failure branch, the code shows data.message and removes each id in groupIdIms from selectedMemberIds. It then walks the users and sets isFilter on those whose imUserId is in groupIdIms. Those users remain in selectGroupUsers with isSlected still true. So the count still includes people who were rejected. The adapter's enable-check state was also decided while they were counted. If the list was at the limit, it stays locked.

I will clear isSlected on any user whose imUserId was rejected. This applies whether or not isFilter was already set, because the existing guard skips users that are already filtered. Then I will remove those users from selectGroupUsers, and call mFriendControlAdapter.setEnableCheck(!isOverMax()) so the limit reflects the smaller selection. This keeps every selection list in agreement, rather than only fixing how the count is displayed. I will update the comment to match. A test should reject part of a full selection and check three things: the count drops, the rejected users are unchecked and filtered, and checking becomes possible again when the list falls under the max.